The order list screen, for both orders I've sent and orders I've taken, has several state problems. Once the "no orders" placeholder appears, it stays on screen even after later loads return orders. Pull-to-refresh and changing the status filter don't reliably restart from the first page, so old rows can stay mixed in or the wrong page can be requested. Clearing the filter can also break when no selection is passed. The list should always match the current data and filter.

The two result callbacks, one for sent orders and one for taken orders, set empty_view to VISIBLE with the matching image and text when there is nothing to show. Nothing ever hides it again, so a refresh or filter change that does return rows leaves the placeholder over them. Each of those checks needs an else branch that sets empty_view to GONE. The refresh path already calls adapter.cleanDatas(), clears orderStatusRes and resets the status display through countNotify. It leaves pageNo alone, though. If pageNo was advanced by earlier paging, a later load-more probably continues from the old offset even though the comment says refresh reloads page 0. So I reset pageNo to 0 there.

updateFilter has two problems. The condition orderStatus?.size != 0 is true when orderStatus is null, because null != 0. A null selection therefore goes into the join branch instead of clearing the filter. I'll use isNullOrEmpty() so that both null and an empty list give a null orderStatusRes. The filter path also never drops the rows already loaded and never resets pageNo, so the results of a new filter get appended to the old list. It should clear the adapter and reset pageNo the same way refresh does. Tests should cover these cases: the placeholder hides after an empty result is followed by a non-empty one, a null or empty filter gives orderStatusRes null, and changing the filter leaves only the new rows with paging restarted at 0.